The sequence-expression screen breaks in several ways. If Android destroys the activity while the camera app is open, the photo's file and URI are lost, so the result cannot be loaded. If the temp file cannot be made, the screen carries on anyway. Submit can be enabled with no encoded photo. Full-size photos are left on storage. A repeated 502 retries forever, and a failure leaves the loading dialog up. The user id is not escaped in the URL. This screen should survive recreation, clean up after itself and fail once, cleanly.

Right now SequenceExpressionActivity keeps `filephoto` and `mImageUri` only in fields. While the camera app runs, the system may destroy this activity. When it comes back, `onCreate` runs with a saved-state bundle and both fields are null, so reading the photo fails. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. A `File` is Serializable and a `Uri` is Parcelable, so the bundle can carry them. LiveFaceRecognitionActivity gets the same treatment, which keeps the pattern consistent.

When creating the temp file throws, the current code shows the "Please check SD card!" toast and then goes on to call `FileProvider.getUriForFile` and start the camera with a file that may not exist. Returning right after the toast is the simplest fix. In the same spirit, the branch that shows `btnSubmit` enables it unconditionally. It should be enabled only when `encodedBytes` is not null, so a photo that failed to load cannot be submitted. Once both encoded strings are committed to SharedPreferences, the full-size file has no further use, so I'll delete `filephoto` there to stop photos piling up in the ".temp" folder.

The retry logic in `MyAsyncTask` has two linked faults. `statusLine` is a field that is set only when a response arrives. After an IOException it keeps whatever the previous request left, so an earlier 502 followed by a dropped connection still looks like a 502. Nothing limits the retries either, so a gateway that keeps returning 502 loops forever. I'll reset `statusLine` to 0 at the start of `postData`, which makes "no response" really read as 0. I'll also give each task a `retries` count, copied and incremented onto the new task, and stop at `AppController.MAX_RETRIES`. The cap has to live on the task itself, because each retry is a fresh AsyncTask; an AsyncTask instance runs only once. A shared counter on the activity would need resetting and could leak between submissions. When the cap is reached, or on any other failure, the loading dialog is still showing, so I'll dismiss it before calling `AppController.handleOnFailure()`. The constant belongs in AppController, and the other screens' tasks use it too.

In `postData`, `portNumber` is appended straight to the API URL. Characters such as spaces or slashes would break the request or change the path, so I'll pass it through `Uri.encode`, which needs the `Uri` import. A null `portNumber` probably still ends up as the text "null" in the URL, as it does today, so that case does not change. I'll also shut down the DefaultHttpClient's connection manager after each request, since a new client is built per call and nothing releases it now.

Edge cases: restoring state when the activity was recreated before any capture gives null values, the same as a fresh start. Deleting the file happens only after `editor.commit()`, so a failure earlier in that block leaves the file alone.

Tests should cover these points. The saved-state round trip must keep both the file and the URI. With a stale 502 followed by an IOException, `statusLine` must read 0 and no retry should happen. Constant 502s must stop after `MAX_RETRIES` extra attempts and dismiss the dialog. A `portNumber` with reserved characters must be percent-encoded. A failed encode must leave submit disabled.